In FormStateMapper, a few lambda cases still work through opaque short names. They cast to G0.n1_2 and En.h_2, write builder.a, and read segment.c, so no reader can tell what is being configured or returned. These cases should use the real library types and their named accessors, so the mappings read clearly and behave as they do now.

Right now case 4 casts its argument to G0.n1_2 and returns TRUE without looking at it. Case 14 returns segment.c. Case 15 casts the $this$Json receiver to En.h_2 and sets field a to true. The neighbouring EffectMapper has the same pattern. There, fields a, b, c and d on that builder line up with encodeDefaults, explicitNulls, ignoreUnknownKeys and isLenient on kotlinx.serialization.json.JsonBuilder. So in case 15 I set encodeDefaults through setEncodeDefaults(true). Case 4 is a ModalBottomSheetValue check that accepts every value. Case 14 should call getEndMs() on Segment, which probably holds the end time in milliseconds, though I still need to confirm that field c is the end.

I won't just rename the local variables, because the fields would stay opaque. The Ul.l.f null checks and the return values stay exactly as they are. A test should show that case 4 returns TRUE for any sheet value, that case 14 returns the segment's end in milliseconds, and that a Json built through case 15 encodes default values.